The map fragment and the map activity each hard-code a location update interval of 5000 and a permission request code of 100. That makes the two screens easy to drift apart and leaves the literals unexplained. Both values should come from one shared definition so they always stay consistent.

Right now EMMapFragment builds its LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY and setInterval(5000). Its onRequestPermissionsResult switches on a bare case 100 before checking ACCESS_FINE_LOCATION. EMMapActivity repeats both literals. If anyone changes the interval or the request code in one place only, the other screen silently diverges. A mismatched request code is the worse case, because the permission result would simply never match and location would not start after the user grants it.

I'll put the interval in EMConstants as LOCATION_UPDATE_INTERVAL, next to other app-wide values. The request code belongs in EMPermissionUtils as PERMISSIONS_REQUEST_FINE_LOCATION, since that class already handles checkPermission. Keeping the code beside the permission helper makes it natural for the requesting call to use the same constant. The constant has to be a compile-time int so it can sit in a switch case. The values themselves stay 5000 and 100. I still need to check that the places that actually request the permission use the new constant too, otherwise the result handler won't match. A simple test should confirm that granting fine location still starts updates on both screens.